Building a body from the loaded rigid-body data leaves the caller's FixtureDef holding a shape that has already been disposed. Callers sometimes create one more fixture from that same FixtureDef afterwards, and that fixture then reads a freed native shape, which can crash or produce garbage. The FixtureDef's shape should stay valid after attaching fixtures, holding the last polygon or circle used.

For every polygon, the fixture-attaching method in PhysicsLoader creates a new PolygonShape, sets its vertices, assigns it to `fd.a`, calls `body.a(fd)`, and then disposes it with `shape.c()`. The joints loop does the same with a new CircleShape, using the scaled position minus origin and `circle.angle * scale` as the radius. The field name is unclear, but I leave it as it is. Because `fd` belongs to the caller, its shape field still points at the last disposed shape when the method returns. Any later `createFixture` with that `fd` uses freed native memory.

My fix is to keep one PolygonShape and one CircleShape as final fields on the loader. I reset their geometry for each fixture and never dispose them. As I understand Box2D, creating a fixture copies the shape, so reusing one shape per kind should be fine. It also removes the per-fixture allocation. Another option is to clear `fd.a` after the loops, but that would break callers who rely on reusing `fd`. The cost is two native shapes per loader that are never freed, even after the loader is gone, which is acceptable if callers probably keep only one loader around. I still need to check them. A test should attach fixtures from a model that has both polygons and circles, then create one more fixture from the same `fd`. It should confirm that the fixture is valid and matches the last shape's geometry.